The widget customization screens no longer build. The shared editor pieces they use (the font color picker, background color/image picker, transparent background toggle, and the calendar grid adapter's text color) now expose their state and callbacks as Kotlin properties. The old setter-style calls in the calendar view holders, and similar ones elsewhere, no longer resolve. Every widget's customization view holder needs to talk to these editors in the new way. Behavior must stay exactly as it is: the same defaults are preloaded, the same reactions run on color, background and transparency changes, and stored values are updated the same way.

Right now CalendarBigVH seeds the editors through setter-style calls: setCurrentBgColor, setCurrentBgImagePath, setDefaultColor and setDefaultCheck. It registers its reactions by passing trailing lambdas to setOnSelectedTextColor, setOnSelectedBg and setTransparentBgChange, and it pushes the font color into CalendarBigAdapter with setTextColor. The editor classes and the adapter probably now declare these as var properties. Kotlin code cannot call a Kotlin property's setter by its JVM name, so each call site has to become a plain assignment. For the callbacks, that means assigning a lambda instead of passing one.

I could add thin setX(...) functions next to the properties so callers stay untouched. But a fun setTextColor(Int) sitting beside var textColor: Int would clash with the generated setter's JVM signature, and it would leave two ways to do one thing. Rewriting the callers is simpler.

The logic inside the callbacks must not move. The -1 check, which also catches opaque white, stays. In the other branch, the adapter's color is still assigned before notifyDataSetChanged. After either branch, the adapter color is still set again from widgetCustomBean.fontColor. The background callback still calls setSelectedBgByDefaultColor with "#F4E9CC" and 11. The lambda parameter keeps the implicit it, so the property's function type probably needs exactly one parameter of the matching type. That is worth confirming.

The same rewrite is needed in CalendarSmallVH, WorkerCalendarBigVH and WoodenFishVH. WoodenFishVH also uses CopyVH and TimbreVH, and it reaches WidgetData's shared instance, which now has to go through getInstance(). There are probably more view holders that still need a look.

A test should pin down a few things. Binding preloads the bean's bgColor, bgImagePath, fontColor and isBgTransparent into the editors. Picking a non-default color updates the adapter's textColor and widgetCustomBean.fontColor. Picking -1 leaves the adapter matching whatever fontColor the bean ends up holding. The background and transparency callbacks still fire on the bound views.